When adding a download task fails from the format dialog opened on the link-sharing screen, the failure handler assumes the main screen and can crash instead of warning the user. It should vibrate and show the failed-to-add toast on whichever screen the request came from.

In UiTaskCoroutine, the TARGET_MAIN_ACTIVITY branch casts target to MotherActivity, then vibrates for 50 and shows title_failed_to_add_download_task. Despite the branch's name, that target is not always MotherActivity. The main screen's prompts use it, and so does the format dialog, which can also open on the link-sharing screen. When that screen is the target, the cast throws rather than reporting the failure. The handler only needs vibrate and a context for the toast, so I'll cast to BaseActivity, which both screens probably extend. I still need to confirm that vibrate is available on BaseActivity.

I'm keeping the TARGET_MAIN_ACTIVITY name and adding a comment that says which screens reach this branch, rather than introducing a new target type. The neighbouring code already works with BaseActivity: the kind 3 success path in TaskListener and ErrorNotifier both take one. A test should queue a failing add from the format dialog on the link-sharing screen and check that the toast shows without a crash. It should also check that the main screen's behaviour is unchanged.